SparseLongSet still routes its overflow-array lookups through a project-specific binary search helper. The set should use the standard library's long-array binary search instead, with no change in behaviour. Membership checks, removals and insertions of keys stored in the sorted overflow array must give the same results as today.

The overflow array holds the keys whose delta is negative, and it is kept sorted. Three places search it: the remove path when the delta is below zero, the tail of the membership check, and the insertion path that turns a negative search result into an insertion point. All three call SideportUtils.binarySearchLong. Probably the helper only repeats what java.util.Arrays.binarySearch(long[], long) already does. Calling the JDK method directly removes one dependency on the utility class. Writing the fully qualified name at each call site keeps the imports as they are. A wrapper would only add indirection.

The insertion code depends on the JDK return convention: the match index when the key is present, and minus the insertion point minus one when it is absent. The existing comment, where -3 gives insertion point 2, fits that convention. The membership check tests for null before searching. I still need to check whether nextOverflow can be null in the add path, because the JDK search throws on a null array. Tests should cover negative-delta keys in add, contains and remove, keys that sort before the first or after the last overflow entry, and that the overflow array stays sorted.